The library favorites screen has several problems. Removing a favorite through the track list does not update what the user sees, because the entry stays in the list. A favorite opened from this screen is always treated as a voice recording, whatever its real type. When favorites reload more than once in quick succession, the same favorite can appear twice. The screen that opens a favorite should also appear without a transition animation. The list should always match the user's actual favorites, and each item should open with its true category.

Right now the onItemClick handler looks up the first entry in favoriteItems whose favoritedAudio id matches the clicked song and removes only that entry. favoriteSongs, which is what the adapter shows, is left alone, and the adapter is never refreshed, so the row stays visible. favoriteItems and favoriteSongs are probably filled side by side in the loadFavorites callback, one entry each per favorite, so an index in one list should point to the same favorite in the other. I plan to find the index with indexOfFirst, skip the case where it returns -1, call removeAt at that index on both lists, and then call updateList. Looking the song up separately in favoriteSongs by id would also work. Using the shared index keeps the two lists in step, but it relies on them staying parallel, so I should confirm that nothing else adds to only one of them.

loadFavorites clears both lists before it sends the request. If two loads overlap, both clears run first, and then both callbacks append, which produces duplicates. Clearing inside the getFavoriteAudio callback means each reply replaces the contents instead of adding to them. The adapter already keeps its old items until updateList runs, so clearing later does not change what the user sees in the meantime. If replies arrive out of order, the last reply wins, which seems acceptable.

When a favorite is opened, the code sets FLAG_ACTIVITY_NO_ANIMATION on `intent`, and it does this twice. That `intent` is probably this activity's own intent, not the one being launched, so the flag does nothing useful. I'll drop both assignments and call addFlags on the intent passed to startActivity. overridePendingTransition(0, 0) stays. I'll also stop hardcoding AudioCategory.VOICE when building the playlist AudioContent, and pass favoritedAudio?.favoritedAudio?.type instead. That value is nullable, so the constructor parameter has to accept null. I still need to check what that outer `favoritedAudio` refers to in this scope, because the name is unclear.

Tests should check four things. Clicking a favorite removes it from both lists and from the adapter. Clicking an id that does not match leaves everything unchanged. Two overlapping loads leave each favorite listed once. An opened non-voice favorite keeps its own category.